Across the app, view lookups still cast the result of findViewById to the target type, such as TextView, MediaView or LinearLayout. With the current SDK these casts are redundant. They produce lint warnings and add noise, including in the Facebook native-ad holder. The lookups should read cleanly without the casts, and behaviour should stay the same.

In AdFbHolder's constructor, most fields are already assigned straight from itemView.findViewById. Three are not: tvAdSponsoredLabel is cast to TextView, ivAdIcon to MediaView, and adChoicesContainer to LinearLayout. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them makes those three lines match their neighbours. The inferred type is the declared field type, so any mismatch would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup runs through BaseActivity, MainListingActivity, WeatherActivity, Common and the other activities. In BaseActivity, the lookup passed to loadBanner infers its type from the parameter, so the LinearLayout import there is no longer needed. In this holder, the MediaView and LinearLayout imports probably stay, because the field declarations likely still use them. That needs a quick look. No behaviour changes, so a compile plus a lint pass is enough. A smoke test that the native ad still binds would confirm it.